The Social campaigns screen, opened from the drawer of an org with employee advocacy on, does not load its campaigns. The parameters and body that callers put on a request state never reach the server. The list should show, and the request should carry its sort (latest first).

RequestState keeps two copies of the same data. Callers fill the public params map and body string. The repositories read requestTags, a WeakHashMap, and url. Nothing links the two pairs, so whatever a caller sets is dropped. I could change every repository to read params and body instead. But requestTags and url are what the repositories already use, so I turn params and body into accessors that alias them. setParams passes null through, keeps a WeakHashMap as the same instance, and copies any other Map into a new WeakHashMap. setBody writes url. Code that assigns the old fields directly has to move to the setters, and I still need to find those callers.

The dispatcher's kind numbers for 21 to 24 also send each caller to the wrong LiveData holder. I remap them so kind 24, the campaign list, reaches CampaignDataLiveData. A Robolectric test should open Social campaigns from the drawer and confirm both campaigns render, including the oembed title. It should also check that the POST to /v1/campaigns has sortBy and latest in its body.